The argument-building helper for the demographics screen takes two patient name strings called patientName1 and patientName2, which doesn't say which is the first name and which is the last. Callers could easily swap them. The names should state their meaning, with no change in behaviour.

Today createArguments passes patientName1 and patientName2 straight to the private buildArguments. That method puts demographicsInfo into a Bundle under "DemographicsInfo" and hands both strings, in the same order, to a new PatientNameParts, which writes them into the bundle under its own keys. Nothing in the names says which part is which, so anyone calling createArguments has to go and read PatientNameParts to get the order right. Probably its constructor takes the first name and then the last, but I still need to check that before I commit to the new names.

I'll rename the parameters to firstName and lastName in both methods and keep the positional order exactly as it is. That way the bundle contents and keys stay the same. Since this is only a rename, callers need no edits, but I should look at each call site to confirm it already passes the first name before the last. A test should pin down that the bundle built from known first and last names gives them back through PatientNameParts in the right slots.